The cart code uses vague local names such as `response`, `b`, `isPrinted`, `whereClause` and `isUserStatus`, and these hide what the values hold. In the cart database class, `removeProductFromCart` and `getAddedProductIds` both call their result `response`, although one is a row count and the other is the stored id JSON. I want clearer names throughout the cart code with no change in behaviour, so the code is easier to read and maintain.

In `removeProductFromCart` the local `response` starts at -1. It becomes the row count returned by `database.update` when the cart is rewritten, and it is set to 1 otherwise. Nothing about it is a response. It is a number of updated rows, so `updatedRows` says what the caller gets back. In `getAddedProductIds` the same name holds the JSONObject parsed from the ADDED_PRODUCT_IDS column. It stays null when the cursor has no row or the JSON fails to parse. Naming it `storedIds` matches what the column contains. I keep the initial values, the early assignment of 1, the null return path and the cursor handling exactly as they are. This is a rename only, and I am not adding a new type or helper.

The fragment that calls `getAddedProductIds` also stores its result in a local `response`. I rename that to `storedIds` too, so both sides read the same. The activity, DAO and fragment parameter names get the same treatment in the same pass. Because every rename is to a local or a parameter, no public signature changes. The existing behaviour is what a test should pin down. Removing an id should return the update count, or 1 on the other branch. `getAddedProductIds` should return null for a missing cart and the parsed object otherwise.